The start-the-app run doesn't get a push token the way a device does on first start, because there is no Firebase project to supply one. It should receive a token before the app launches, so the start-up flow and its screenshots match a real device.

Today this start-up helper clears the screens directory, takes the Robolectric application and launches it from the package's launch intent. Nothing plays the push service's role. On a device, FirebaseMessagingService calls onNewToken at first start. Here no Firebase project exists, so no token ever reaches the app. Whatever the app does with that token, probably registering it with the server, never happens, and the run differs from a real start. Other test helpers already handle this: SignedInDoctor and the web content test set up FirebaseMessagingService through Robolectric.setupService and call onNewToken with a made-up token. I'll do the same here rather than stubbing token retrieval inside the app, so the app's own onNewToken path runs.

The call has to come before the launch intent is built and the activity starts, so the token is in place when the first screen appears. A fixed token like "start-app-push-token" keeps the run repeatable. I no longer need to initialise WorkManager or Facebook by hand, since those hand-written setups are being dropped elsewhere in favour of starting the manifest's providers. Still, the service setup should be checked against an application where those providers have run. A test should confirm the token is handed over before the first screen is captured.